The events-list test for J15 does not exercise the real screen. It builds the city-picker callback by hand and feeds it a result, so the city button, the launcher it starts and the extras it sends are never touched. If that wiring broke, the test would still pass. J15's other rules have no coverage either: a city and a month shift together, the empty state and its "clear" action, and loading the next page as the list nears its end. I want these behaviours checked from the user's side, through the buttons the user actually presses.

Today the city-filter test waits for the four events of this month. It then constructs `new EventsCallback(activity, 2)` and calls `onActivityResult` with a hand-made `ActivityResult` carrying a `City` under the "country" extra. That proves the callback filters correctly. It proves nothing about how `EventsActivity` gets there: that `events_country_btn` launches the picker, that the launch goes through a registered result launcher, and that the request tells the picker to list only cities with events. The meaning of the constructor's `2` is also unclear from the test. That is one more reason not to instantiate the callback directly and tie the test to its internals.

I'd rather drive it the way a user does. A small `pickCity` helper clicks the country button, takes the intent from `shadowOf(activity).getNextStartedActivityForResult()`, and asserts it carries `has_event` as true. It then hands back a `City` through `receiveResult` with `RESULT_OK`. This depends on Robolectric routing `receiveResult` into the activity's result registry and on to the launcher's callback. For a `ComponentActivity` it probably does, because the request code is tracked, but I need to confirm that with the first run. With the helper in place, `EventsCallback`, `ActivityResult` and the direct construction go away. The city now gets a real name instead of a placeholder, because the helper takes an id and a name.

With real clicks available, I can pin down J15's combining rules in one flow. Picking city "5" leaves one event. Pressing `events_date_plus_ib` moves to next month, and with the city kept that gives two. Switching to city "6" should show the empty state, so I wait on `clear_all_btn` becoming shown and assert the list has zero items. Clicking clear has to reset both the city and the month, not just one of them. The check for that is the list returning to this month's four and the empty view no longer being shown. Asserting both conditions catches a clear that only partially resets the filters.

Paging needs more data than the fixture has. A full page here appears to be 25. After adding 30 extra events, the first load should show 25. Binding item 20, the fifth from the end of that page, should request the next page, and the count should then reach 34 (this month's four plus thirty). `scrollToPosition` only schedules a layout. So I idle the main looper briefly before awaiting, or the bind that triggers the load may never happen. The assertion is on the exact total, so a double-load or a skipped page would show up.

Supporting this takes a few changes elsewhere. `TestServer.start()` needs to return the `BackendServer`, so the test can keep it in a field and seed extra events. A `backend.ExtraEvents.add(server, n)` helper needs to exist. The fixture also has to hold data for city "5" next month and nothing for city "6". Those counts still need a check against the seeded data.

In the same spirit, the main-screen test should verify that the "all news" and "all events" buttons and the first cards actually launch `NewsActivity`, `EventsActivity`, and detail screens with their serialized extras. It can do that through a `TestServer.awaitStarted` helper, which also needs to exist.